The pre-generated Drools executable-model rule classes kept for the PMML tree tests carry leftover artifacts. Each rule method builds its `D.declarationOf(...)` variables with a redundant cast to `Variable<...>`. Each one also computes a `BitMask.getPatternMask(...)` over the "status" property that nothing ever reads. These files are supposed to look like current codegen output and act as reference fixtures. The stale forms make them drift from the other checked-in rule classes and add noise. Please tidy them so every rule method declares its variables without the extra casts or the dead mask computation. Rule behaviour must stay exactly as it is.

Each static rule method in this class (`rule___nothing`, `rule___nothing__sunglasses`, `rule___nothing__umbrella`, `rule___nothing__nothing`) opens by declaring pattern variables through `D.declarationOf(Class, metadata, name)`. The result is cast to `org.drools.model.Variable<T>` even though the left-hand side already has that exact type. Right after the declarations, each method builds a `final org.drools.model.BitMask mask_$statusHolder` from `BitMask.getPatternMask(..., "status")`. Then it goes on to `D.rule(...).build(...)`. In the lines I can see, nothing references `mask_$statusHolder`. The pattern on `var_$statusHolder` builds its `expr(...)` from the lambda predicate instances, so the mask is dead code.

The cast is probably a leftover from a time when `declarationOf` returned something less specific. If it already infers `Variable<T>` from the class argument, the cast adds nothing. I should confirm the signature of `D.declarationOf` with the metadata overload before relying on that. The related rule classes I'm touching in the elrimex and teldevan packages get the same treatment. The elrimex variant assigns its mask to `var_$statusHolder_mask_modify`. The teldevan variant calls `getPatternMask` without assigning the result at all. That last one can only be there for side effects, and a pure mask computation shouldn't have any. Still, I want to check `BitMask.getPatternMask` quickly to be sure it doesn't register anything as a side effect.

I could try making the mask useful instead of deleting it, for example by passing it to a modify in the consequences. But nothing here consumes it, and this is fixture cleanup, not a behaviour change. Removing it is the right move. Keeping the casts and dropping only the masks would leave the files half-tidied and still inconsistent with the other fixtures.

This file uses fully qualified names, so dropping the mask leaves no stray import behind. In the other two files `org.drools.model.BitMask` is imported by simple name. There the import has to go, or it becomes an unused-import warning, or an error under strict lint settings. After the edit I'll search for any other `mask_` or `BitMask` references in these classes, including the parts of the file I'm not touching directly. Removing a declaration that is used somewhere would break compilation.

Edge cases are small. The declarations are `D.declarationOf(...)` calls with the variable name as the last argument. Leaving the class, metadata instance and name string untouched keeps the variable identities the same. The generated names, like `GENERATED_$pattern_HUMIDITY$3$` and `GENERATED_$pattern_TEMPERATURE$2$`, are identifiers the pattern references rely on, so they stay verbatim. The `D.rule("testtree", ...)` calls, expression IDs and lambda instances stay as they are.

For testing, the existing PMML tree model tests that load these rule classes should still pass unchanged. Their predictions and status transitions must be the same. Something should pin down that the classes compile without warnings about the unused `BitMask` import. The rule set built from these methods must fire the same way as before, especially the "status"-based matching on `KiePMMLStatusHolder`. That reactivity is declared through `D.reactOn("status")` in the pattern, not through the removed mask.